The alarm's shared state lives in LiveEvents under names like isRunning, alarmCount, alarmIndex, booleanEvent and stringEvent. They do not say that they hold the alarm's on/off state, hour, minute, ring signal and confirmation text. This makes the alarm code hard to read and easy to misuse. The names should describe what each field holds, with no change in behaviour.

In the setting dialog, when LiveEvents.isRunning is true, the hour input is filled from alarmCount and the minute input from alarmIndex. The button then shows "stop" and both inputs are locked. The comment here still speaks of a "running alarm", and AlarmHintDialog's comment still says "count 3 and index 1". This vocabulary is probably left over from some other use of the object. I am renaming the fields in LiveEvents to isAlarmSet, alarmHour and alarmMinute, and the events to alarmRingEvent and alarmTextEvent, so that every reader states plainly what it touches. I prefer this to adding clearer aliases beside the old names, because aliases would leave two names for the same state.

These are @JvmField and Kotlin object members, so every reader and writer has to change together. That covers this dialog, ClockTickTask's minute match, AlarmSettingClickListener's toggle, AlarmHintDialog, AlarmTimeSetListener and the observers in BaseActivity and ClockActivity. The Java listener uses the fields directly. The logic has to stay identical: the hour % 24 midnight match, the -1 resets, and the toggle that turns the alarm off when the same time is saved again. A test should confirm that setting an alarm still fills and locks the inputs and shows "stop", and that it still fires once at the matching minute.